From the accounts sheet, tapping "Create a new account" only loads country codes; it never opens sign-up. The user should land on the first step of a fresh sign-up session, just as starting from the welcome screen does. A failure should show an error message.

Today the create-account path in TruthAppAuthStateManager launches a job that calls createAccountRepository.loadCountryCodes() and joins it, then stops. No sign-up session is ever started, and authStateFlow never moves to a create-account state, so the unauthenticated host has nothing to show. I'll follow the welcome screen's pattern: after the join, run ApiCalls.apiCalls on this scope and call startCreateAccountSession() within createAccountRepository's context. On success I update authStateFlow so appAuthState becomes AppAuthState.NotAuthenticated.CreateNewAccount(step), which the host probably renders as the first step. On error I call infoBarManager.showMessageDefault(null) so the user isn't left on a blank screen. Placing this after the join means the country codes are loaded before the step appears.

ManageAccountsAppJobTest should cover this. After switching back to alice, it taps the avatar, then "Switch accounts", then "Create a new account". It should then wait for the server's first challenge text, "Real people, real conversations".